The EPI-AIR XML import corrupts documents that are not UTF-8, because it decodes them as UTF-8 and re-encodes them before parsing. A failure while reading the input is also only printed to the console, and parsing goes on. The parser should receive the original bytes so that the declared encoding applies. Read failures should stop the import with a proper error.

Right now the method copies the whole stream into a ByteArrayOutputStream. It decodes that with out.toString("UTF-8") to get the xml string for the later OUTNUMBER scan. Then it hands the unmarshaller a new stream built from xml.getBytes("UTF-8"). That round trip is the problem. If a file declares something like ISO-8859-1, its non-ASCII bytes turn into replacement characters before JAXB ever sees them, so the parser can't honour the declared encoding. The fix is to feed the unmarshaller out.toByteArray() directly. The scan still works on the UTF-8 string, so that part stays the same.

The catch block only calls e.printStackTrace(), so a failed copy lets processing continue. It would go on with the original, partly read input stream, and with xml still null for the scan. The method already declares JAXBException, so wrapping the cause in a JAXBException and throwing it is the simplest choice and keeps the signature unchanged. I'd test two things: a Latin-1 document keeps its accented characters after the import, and an input stream that throws on read makes the import fail with a JAXBException.